The subscriber that queries cycle history by turn-on count builds its DynamoDB query through unreadable single-letter fields and methods (expression.c, expression.b, condition.a, mapper.c, page.a). That makes the query logic hard to read, review or maintain. It should use the SDK's public, named API instead, with exactly the same query behaviour, just as the sibling cycle-history subscribers are being switched over.

Right now the subscriber fills a DynamoDBQueryExpression by writing fields directly: c holds the hash key item, b is set to false, and e holds the limit, with limit < 2 swapped for 10. It builds a Condition through b(operator) and a(values), fills the AttributeValue through field b with the decimal string of turnOnCount, and attaches it via a("rTurnOnCount", condition). It then calls mapper.c and reads page.a. Going by the context, these map to setHashKeyValues, setScanIndexForward, setLimit, setComparisonOperator, setN, withAttributeValueList, withRangeKeyCondition, queryPage and getResults. Renaming the calls inside this method is enough. Wrapping the query in a new helper is probably worth doing later for all three cycle-history subscribers, but I want a pure rename here so nothing about the behaviour can shift.

The edge cases have to stay as they are. A limit below 2 still becomes 10 on the expression. The value stays a numeric N attribute, not a string. The scan stays descending. A null mapper still gives a null page, and the emit loop is untouched. CycleHistoryFilterSubscriber and CycleHistoryItemSubscriber get the same renaming. A test should mock the mapper and check the expression it receives: the hash key item, scanIndexForward false, the limit mapping (1 becomes 10, 5 stays 5), and an rTurnOnCount condition with the right operator and N value. It should also check that at most limit items are emitted.